When a validation message in the check view (Extras > Prüfen) is followed to its field, the form page does appear, but the window title is not updated to name that page the way it is for ordinary navigation. The title should name the shown page, so users can tell where they are.

Today ValidationNavigator.follow shows the page by calling TaxManager.showFormPage directly and then moves the focus to the field. That skips the program's own navigation, and probably that workflow is what keeps the window title in step with the page. The fix is to route the jump through AppContext's navigator with a Target for the form code and page number, so the same path that normal navigation uses sets the title. I prefer that to patching in a title update next to showFormPage, because then the two paths cannot drift apart again. The focus step that follows stays as it is, run later on the event thread.

CheckViewTest already follows the first warning and checks that the current page code is HA. I add an assertion that the main frame's title ends with " 1" for page 1. It uses the title itself as the failure message, which makes a mismatch easy to read. The existing checks still need to hold: the ValidationView and the page's FormTextFields show together. I also update the class comment to say that the title names the page.